The composer type that every composable helper casts its ComposeScope to is called g14. That name says nothing about what the type is, and it shows up in many places: DispatchingLambda2, the text layout executor, the indexed item content, the ComposeHelpers classes and their doc comment. Readers have to work out each time that g14 is the composer behind N, W, X, f and the other calls. The type should have a name that says what it is, used the same way across the codebase, with no change in behaviour.

Right now DispatchingLambda2 declares a local composer of type g14. In each of its text and icon branches it casts the incoming ComposeScope to g14, then calls composer.N(flags & 1, shouldCompose) to decide whether to compose or skip. shouldCompose is true when the two low flag bits are not 2. The logic works; the only problem is that the type name is opaque, and the same opaque cast appears in many other files.

I'm renaming the type to ShortNamedComposer everywhere it is referenced. The other option would be to leave g14 and add comments at each cast, but the type is referenced in many places, so comments would drift out of sync and the name would still be unreadable. Making it a rename only and touching nothing else keeps it low-risk. In DispatchingLambda2 I change the local declaration and the cast in every branch that assigns composer. The flag arithmetic, the N calls, and the Text and IconContent arguments stay exactly as they are. The method names on the composer (N, W, X, p, f, d, g, j) keep their current names in this pass.

Because this is a type rename, any leftover reference to g14 will fail to compile, and the build will catch it. Besides the files listed above, ScreenContentLambda2 and DispatchingFunction2 also cast to the type and have to be updated. I still need to check whether reflection or string-based lookups refer to the type by name, because those would not fail at compile time. For tests, a successful compile plus the existing composable behaviour tests should be enough. They should confirm that the skip condition on the flag bits still behaves the same and that each kind renders the same content as before.